When the upload server replies with a body that is not valid JSON, or lacks a boolean "success" field, the upload crashes instead of being treated as failed. Calling cancel() several times also fires the cancel callback every time. Both should fail gracefully, and cancellation should run only once.

The upload reply is read with JSONObject(result).get("success") as Boolean. A body that is not JSON makes the constructor throw. A missing key makes get throw. A non-boolean value makes the cast throw. None of these is handled, and the comment says only a true "success" counts as uploaded. I'll use opt("success") == true, so a missing or non-boolean value simply yields false, and wrap the parse in a try/catch that returns false. A test should cover an empty body, non-JSON text, a missing key, a string "true", false and true. Only the last should count as uploaded.

cancel() currently checks !compareAndSet(1, 1) on the AtomicInt in extra. That never moves the counter off 0, so every call while it is 0 invokes the callback again. Switching to compareAndSet(0, 1) makes the first caller flip the flag and run CancelCallback exactly once. Later or concurrent calls do nothing. One behaviour differs: a value other than 0 or 1 used to trigger the callback and now won't. I still need to check whether anything else writes to extra. A test should call cancel twice and assert the callback runs once.